On devices whose GL driver reports no framebuffer support, the reflections wallpaper does not draw a usable frame. The same happens for any frame drawn before the surface size is known. The sky and water buffer planes do not exist in that state, yet the draw pass still uses them. The beach, sand and foreground should still render, and the reflection planes should simply be skipped. Also, newly created flower planes come out at their default size instead of the size the user chose in settings. They should honour that setting from the start.

In the draw pass, after rippleBufferWater(), the engine always pushes a matrix and translates using getY(reflectionsHorizonLevel, -4.95f, waterBuffer) and waterBuffer.height. It then flips the water grid and draws it, and does the same for the sky buffer without the flip. Neither buffer nor waterBuffer is checked. Judging by the comment I want beside the check, both are probably only built in setSize, and only when framebuffers are available. On a driver without the extension, or on a frame that runs before setSize, those references are null and the frame fails partway. The sand and foreground sprites are never drawn.

The fix I'm choosing is to wrap both plane blocks in a single check that buffer and waterBuffer are non-null. The two planes are a pair that meet at the same horizon Y, and drawing one without the other would look wrong, so one condition for both fits. The alternative is to create placeholder planes when framebuffers are missing, but that would still draw a mirrored water plane with no texture behind it. Skipping is simpler and keeps the rest of the pass, including drawForegroundSprites, unchanged. Ripples still run before the check. Whether rippleBufferWater itself tolerates a missing waterBuffer still needs a look.

Separately, where flowers are created and added to drawables, the new planes start at their original size. I'll call setFlowerSize() right after the creation loop so the chosen size applies before the sway setup. Alongside this, the settings class now reads flower_count a second time only when the count is not locked, so the locked value is no longer overwritten.

A test should use a stub GL that reports an empty extensions string. It should create the surface, change it to a real size, and render one frame. It should then assert that the sand is drawn once and that waterBuffer is not drawn at all.